The ticket-sale confirm handler is written against networking types and methods with short, unclear names (single letters and suffixed names such as `p.b_2`, `u()`, `queue.a(...)`). Nobody can tell from reading it what kind of request is sent, how its parameters are supplied, or how the timeout is set. Sibling screens, including the baggage save handler and the ticket and baggage management activities, have the same problem.

I want this handler to use the HTTP request library's normal, documented public types and callback names. It must keep sending the same POST with the same parameters, the same 10-second no-retry policy, and the same receipt handling, so the code can be read, maintained and built against the regular library.

When the user confirms, the handler shows a cancellable progress dialog and builds a request of type `d.a.b.w.i` with method 1 against `ApiConfig.urlSellTicket`. It passes an anonymous success callback whose `a(Object)` casts the body to a String, dismisses the dialog and processes the receipt. It also passes an error callback whose `a(t)` dismisses the dialog and toasts the message. The request subclass overrides `u()` to build the form map, starting with `SessionStore.token`. It then gets a queue from `b.s.a_2.z(activity)`, assigns `request.t = new d.a.b.f_2(10000, 0, 1.0f)` and enqueues with `queue.a(request)`. The shapes line up with a string request, listener and error listener, a form-params hook, a retry policy and a request queue, so I'll map each one to its public name.

I'm doing a one-to-one rename rather than restructuring. `StringRequest` with `Response.Listener` and `Response.ErrorListener` replaces the anonymous classes. `onResponse` and `onErrorResponse(VolleyError)` replace the two `a` methods, and `getParams()` replaces `u()`. `Volley.newRequestQueue` replaces the queue factory. `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0f))` replaces the direct field write, and `queue.add` does the enqueue. I keep the raw `Response.Listener` and the `(String)` cast so the body handling stays untouched. Method 1 stays as a literal and the params are still built when the request is sent.

The baggage save listener follows the identical pattern and gets the same mapping. The management activities move to `AppCompatActivity`, `getSupportActionBar().hide()` and named printer calls. I still need to check the remaining files for leftover short-name imports. A test should pin down these behaviours: a POST goes to `urlSellTicket`, the params map contains the token key, the retry policy is a 10000 ms timeout with zero retries, and both callbacks dismiss the progress dialog.